The final screenshot in the start-flow example ("4-main") is taken the moment MainActivity is created, before its feed has loaded. It therefore shows an empty or half-loaded main screen. The capture should show the main screen with its feed content in place.

Right now StartExample clicks the guest button on ConnectActivity, gets the MainActivity from nextActivity and passes it straight to save. The feed in MainActivity loads in the background. Its results probably come back to the UI through the main looper. Under Robolectric those posted callbacks don't run unless the main looper is idled, so the saved bitmap shows the screen before any feed data arrives.

I'll keep a reference to main and, before saving, loop a fixed number of times (150). Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. The sleep gives the real background thread, and probably the local StartFlow.server, time to answer. The idle runs whatever that work posts back. I'm using a fixed budget rather than a completion condition because I have no clean "feed loaded" signal to wait on. Idling only once isn't enough, because the background work may not have finished by then. If the feed needs longer than the budget, the screenshot still comes out partial, so checking the image is the practical test. StartFlow.server.stop() still runs after the save.